Both subject-list fragments, Collect and Browse, keep a public `deletePosition` field. Its doc comment says it is set before the delete request and read when the response arrives, but the row to remove is really found from the deleted topic id. The misleading leftover state should go. The stale import comment that names `savedUserId()` as the Activity member should also be fixed, since the member is `getUserId()`.

Today, when the delete response comes back with a success code, the fragment looks up the row with `subjects.indexOfFirst` against `viewModel!!.deletedTopicId`. It removes that row only if the index is at least 0. The result goes into a mutable class property, `deletePosition`, which starts at -1. The doc comment on that property claims it is primed before the request. The lookup logic itself is sound. The field is what misleads: it looks like cross-callback state that something else might depend on, and nothing resets it afterward.

I'll make it a local `val` inside the observer in both CollectSubjectModelFragment and BrowseSubjectModelFragment, and drop the property and its comment. The property is public, so I still need to check that nothing outside these fragments reads it. The edge case is a topic that is no longer listed, for example after a refresh. It still gives -1 and nothing is removed. A test should confirm that a successful delete removes the row matching `deletedTopicId`, and that an unknown id leaves the list unchanged. Separately, the two import comments wrongly call the Activity member `savedUserId()`, which is only our alias. I'll correct them to `getUserId()`.